The order job tests leave several things unchecked. The comment test only shows the boss reading his review, not whether the companion sees the same review in her own 接单记录 after he logs out and she logs in. The coupon test checks that the 满100减20 coupon is listed but not its minimum text or expiry date. It also stops at the refusal and never shows the coupon working once 100 coins are reached. The picture-picking steps are written inline in one test, and other job tests now need the same step. Each of these should be covered.

Right now, the test for the first-time-companion form picks the screenshot by hand. It grants camera and storage permissions through the application shadow and clicks fiv. It then takes the activity-for-result intent from the top activity, writes a 40 by 40 PNG into the cache dir, and feeds it back with RESULT_OK and a file Uri, then settles. This is about a dozen lines, and it pulls Manifest, Activity, Intent, Bitmap, Uri, File, FileOutputStream, RuntimeEnvironment and shadowOf into this test class. The apply-to-become-a-companion job in GodJobsTest now needs the same step twice, for rlCamera and for ivHeadPic. So I am moving the whole sequence into Rows as pickPicture(session, id).

Copying the block into the other test is the obvious alternative, and I'm not doing that. The qualification and head-portrait screens probably need more than this form does: RECORD_AUDIO among the permissions, and external storage reported as mounted. I would rather have one helper that grants the wider set, so every caller gets the same conditions. Granting an extra permission should not change anything on the fiv form, but I'll check that btNext still turns enabled after the pick. Once the block is gone, the android imports, the file imports and the Robolectric shadow imports have nothing left to use them here, so they go.

For the comment test, I want it to show that the review reaches the other side. After the boss reads it in LookOrderCommentActivity, he goes back through my orders, opens settings (rlSet), and logs out with outLong and bt_confirm. Then the companion, 13800000001, logs in with her SMS code and btNext. She opens her orders, switches to 接单记录, and taps bu_order_xia on the row for the same order number. The assertion is that she lands on LookOrderCommentActivity and sees "声音好听，很耐心" in tv_com. One thing I need to confirm: after logout and a fresh login, openMyOrders probably starts from the main screen again. AccountJobsTest is gaining a check that logout leaves nothing under the login screen, which backs this up.

For the coupon pack, the list should show what a person reads on the card. That is "满100金币可用" in tv_coupon_min_amount and "到期时间：" plus a date in tv_coupon_time_after. The pack keeps coupons for 30 days, so the expected date is today plus 30 days, formatted yyyy-MM-dd. There is a small edge case if the test runs across midnight. I'll accept that rather than make the assertion looser.

Then comes the positive half of the minimum rule. The test already shows that 10 coins are refused with "最低消费满100金币才可以使用哟". After that, I click im_add nine more times, which makes 10 orders and 100 coins. Applying 满100减20 should then leave tv_price_count at "80". That price, 80, is what pins down the discount being subtracted.

The existing new-user coupon check expects "0" for a single order. So I back out and open a fresh order for 声优聊天 through button_go_order, so the count is one again before that coupon is applied. Otherwise the leftover count of ten would make the "0" claim fail for the wrong reason.